When the permission dialog for the decorate view is already fully satisfied and the user taps the floating-window or accessibility item, the dialog closes but the caller is never told. The caller should be notified, the same way it is when permissions are granted, so the decoration flow can continue.

In PermissionForDecorateViewDialog, both the tvFloat and tvAccessible click handlers check whether their permission is already granted. If it is, and AssortedDecorate.isDecorateEnabled(mContext) returns true, they only call dismiss(). The dialog has a listener callback that is probably invoked on the grant paths elsewhere. On this "already granted" branch it is skipped, so the caller probably waits forever and the flow stalls. This matters when the user grants one permission outside the dialog and then taps an item.

The fix is to call listener() right after dismiss() in both branches, using the same pattern. I am not moving the callback into a dismiss hook, because dismissing without all permissions granted must not fire it. I should check that the other grant paths don't call listener twice for one tap. A test should show that tapping either item, when both permissions are already granted, dismisses the dialog and calls the listener exactly once. It should also show that nothing fires when decorate is not enabled.